Test code that builds fake SMS broadcasts is clumsy. Every caller of the `sms` helper has to wrap its PDUs in an explicit `new Object[] { ... }`, and the helper takes a plain `Object` that it then casts. The goal is for tests to simply list the PDUs they want to deliver, so the fixtures read cleanly and mistakes in the argument type are harder to make.

Right now `SmsReceiverBroadcastReceiverTest.sms(Object pdus)` accepts any `Object` and casts it to `Object[]` before putting it under `SMS_EXTRA_NAME`. Because of that, every call site builds the array by hand. That includes `MainActivityTest`, which sends a single "Hello" PDU through `app.sendBroadcast`. If a caller passes a non-array, the cast fails only at runtime. A varargs signature, `sms(Object... pdus)`, lets the compiler build the array, and the extra can take `pdus` directly with no cast.

The helper's callers in `SmsReceiverBroadcastReceiverTest` need updating, including the malformed case that mixes a string with a byte array. The call in `MainActivityTest` needs updating too. The broadcast it produces is still an `Object[]` with the same contents, so the assertion that no service starts while announcements are off should behave the same. I'm also dropping a redundant `withIntent(first)` on a controller that is already built with `first`.